On the message-writing screen, if a user taps "添加图片" but adds no picture, then types text and presses send, the message does not go out as it should. A plain text message should send normally, show "发送成功" and close the screen. When sending fails, the user should see "发送失败".

Today the send path checks the screen-level `type` to choose between `SendSmsforApp` and `uploadToQiniu`. `type` is assigned when an attachment kind is chosen; for voice and video that happens in `addVoice`/`addVideo`, and for pictures it probably happens in the picture handler too. Picking a kind without attaching anything leaves `type` non-zero, so an empty attachment list goes down the upload path. That path's generic `catch (Exception)` swallows the error without dismissing `mLoadingDialog` or telling the user.

I'll make the send decision from the built message instead. When `smsFileList` is empty, `sms.contentType` is reset to 0, and the branch tests `sms.contentType`. I'll also set `type` only once something real exists: voice after a recording completes, video when one is attached. Both catch blocks should show "发送失败", and the generic one should also dismiss the dialog. While here, `playFail` and `playCompletion` should clear `isPlay`. The test should pin that a picture-kind message with only text shows "发送成功" and finishes the activity.